When a parent taps a homework in the homework list, the submissions sheet that opens asks for the wrong homework, so it shows nothing or the wrong files. Tapping a homework should show the files the chosen student handed in for that homework.

Right now the click handler in ParentHomeworkListActivity does not pass the homework's id to ParentHomeworkSubmissionsFragment. It passes the `_id` of the row's first submission, and falls back to "" when that is null. The sheet's request, through the view model and repository, sends the value as `homeworkId`, and the repository adds the stored `student_id` itself. So the id must identify the homework, not a submission. I could change the request to accept a submission id, but the parameter is named `homeworkId` and the student is already resolved separately, so the homework's own id is the natural key. The fix is to pass `list[pos]._id ?: ""`.

This also stops the click from reading `submissions` at all. `first()` would throw on an empty list. The comment says clicks only come from rows with at least one submission, but I should still check that the adapter enforces this. A homework with a null `_id` still produces "" and sends an empty id. A test should check that clicking position n opens the sheet with `list[n]._id` in its arguments, and that this same id reaches `fetchHomeworkSubmissions`.